The video screen test reaches the last home card by copying the home list's scroll-and-bind steps, which another test class already does privately. The same steps living in two places can drift apart. The video test should reuse the home-list helper so both tests locate rows the same way.

Today openLastVideo in VideoActivityTest starts the app, looks up the RecyclerView by R.id.rv_home, scrolls it to position 80, idles the main looper, and clicks the itemView of the holder found for adapter position 80. MainActivityTest already has a row(activity, position) helper that does the same lookup, scroll and idle before returning the bound holder, but it is private. So the video test has its own copy of it. If the way rows get bound changes, only one copy would probably get updated.

I'd rather make row package-visible and document it than move it into a new shared utility class. That's the smallest step, and the test already calls MainActivityTest.startApp and idle the same way. Once the call goes through row, the RecyclerView import is unused and should go. The test should still pin down that clicking row 80 starts an intent that builds Vd81 with the expected content.